Several click handlers and listeners compare or set view visibility using raw integers such as 0 and 8, and a comment has to explain that 0 means visible. This is hard to read and easy to get wrong. Visibility checks should read by their meaning, with no behaviour change.

In PageItemClick.onItemClick the guard compares buttonPressToSpeak.getVisibility() against the literal 0. Part of a comment exists only to say that 0 is View.VISIBLE, so that emoticon taps are ignored while the voice input layout shows. The same magic numbers appear in the notice tab listener, PublishSelectActivity, ResponseTask and PanelAnimationListener, where 0 means VISIBLE and 8 means GONE. I replace each literal with the named View constant. That keeps every comparison exactly as it is, because View.VISIBLE is 0 and View.GONE is 8. I prefer this to wrapping the checks in helper methods, since the constants are already imported through View and need no new code.

In this file the only code change is the condition. I also drop the part of the comment that explains what 0 means, and keep the note that every failure is swallowed. The delete_expression string comparison and the SmileUtils field lookup are not touched. No test should see a change. At most, a test can confirm that a tap is still ignored while buttonPressToSpeak is visible and is handled when it is not.